The transaction record uses a boolean called `dirty` to mean "the server says this transaction needs a cardholder signature." The name suggests unsaved edits, so anyone reading the cancel and return confirm screens has to trace where the value is set to learn what it controls: which signature area is shown, whether an unsigned smartpay record can be tapped, and what image is sent. Rename the field so its meaning is plain. Behaviour on every screen should stay exactly the same.

Today `TransactionRecord.dirty` defaults to false. The cancel and return detail fragments set it in `navigateToSign()` from the reply's `SignRequired` value, compared case-insensitively with "true". In both confirm fragments it then drives four things. It picks whether the signature layout or the no-sign label is visible. It decides whether an existing `signatureBitmap` is redrawn, which happens only when the flag is false. It chooses between the blank or signed image and the no-sign stamp when building the request. And it decides whether a tap on the signature area is ignored for smartpay or "smart pay" card brands. The field holds one fact, "signature required", but its name reads like change tracking, and that is the only problem.

I'm renaming it to `signRequired`, which matches the `SignRequired` reply key it comes from. I considered keeping `dirty` and adding comments, or adding an accessor, but the flag is read as a plain field everywhere, so a straight rename is the smallest clear fix. Every condition keeps its current polarity: `!data.dirty` becomes `!data.signRequired`, and `data.dirty == false` becomes `data.signRequired == false`. The comment in `ReturnDetailFragment` that names the field needs updating too.

Beyond the record class, I have to update both detail fragments' `navigateToSign()`, `CancelConfirmFragment` and `ReturnConfirmFragment`. Since `ExtendedTransactionRecord` is the data type there, it probably extends `TransactionRecord`. I should search the project for any other `.dirty` reads, including serialization or reflection that uses the field name. The compiler will catch direct references but not string-based ones. A test should check that for "true", "TRUE" and "false" replies the flag is set as before, and that both confirm screens show the same visibility and tap behaviour as they do now.